The text-overlay code and the sticker/text editing screen are cluttered. Almost every accessor in TextOverlay copies the textView field into a local variable before its null check and then calls through that copy, and the class carries an import that only these copies use. The activity builds int arrays named ball that nothing reads, keeps the unused result of createNewFile, and reaches selectedText's text view through a needless alias in the underline handler. This noise makes the code harder to read and review. It should be tidied without changing any visible behaviour of text overlays or the editing screen.

In TextOverlay, the getters and setters (setText_Allignment, getFontType, setShadow, setText, setTextColor, getText, setTextSize, getTextSixe) each follow the same pattern. They assign textView to a local tv, typed TextView and in setTextSize ShadowTextView, check it for null and call through it. These methods are only touched from the UI thread as far as I can tell, though I should still check callers. If so, the snapshot guards against nothing, and I can check and use textView directly. Once the locals go, the TextView import in this file is probably unused. The class comment says getters return null or 0 and setters do nothing until getMainView creates textView. That stays true because every null check remains. setShadow still updates shadowColor and shadowWidth only when the view exists. I am not renaming the oddly spelled getTextSixe or setText_Allignment, since callers elsewhere depend on those names.

In the activity, several loops over the layout's children allocate an int[] ball of length count and never read it, so I drop each allocation and leave the loops alone. The boolean from imageFile.createNewFile() is assigned but never read, so I make it a plain call inside the existing try. In the underline case, the local textOverlay just aliases selectedText. Using selectedText directly keeps the flag logic the same: the whole flag word is compared with UNDERLINE_TEXT_FLAG.

This is purely a cleanup with no intended behaviour change. A test should confirm that before the main view exists getText returns null, getTextSixe returns 0, getFontType returns null and the setters do nothing. After the view exists, the setters should write through and the getters should read back. Pressing underline should still toggle as before.